The dispatch method on SearchState takes its six case handlers as CaseAction types. Sibling sum types in the package are moving to a common consumer interface, and SearchState should take the same handler type. Then callers can pass the same handlers and lambdas to any of these sum types without adapting between near-identical single-method interfaces. The behaviour must not change: each concrete state still calls exactly one handler, its own, with itself as the argument. The order, names and count of the parameters stay as they are.

SearchState is a closed sum type with six nested cases: RecentlySearched, SearchResults, LoadingSearchResults, NoResultsFound, ErrorState and Offline. Its abstract dispatch takes one CaseAction per case, in a fixed order. Each final override calls accept(this) on its own handler and ignores the other five. Offline calls offline, ErrorState calls error, and so on down to RecentlySearched calling recentlySearched. The doc comment on the abstract method already notes the cost of this shape: adding a state means a new parameter in the base method, in every override and in every caller.

The need is consistency, not a bug. SearchSectionState, LoadState and BrowseEvent are switching their handler parameters to com.spotify.dataenum.function.Consumer, replacing CaseAction in some and Mapper in others. If SearchState kept CaseAction, it would be the odd one out, and code that dispatches over several of these types would need two handler shapes. The dataenum library already supplies a generic Consumer with an accept method. Using it means the package no longer needs its own handler interface for this job.

The simplest approach is to keep the method and swap the type. I import com.spotify.dataenum.function.Consumer and change the element type of all six parameters in the abstract dispatch and in all six overrides. The bodies already call accept(this), so they compile unchanged as long as the library's Consumer exposes accept. I considered adding a Consumer-based overload next to the CaseAction one, or adapting in the other direction. Either would leave two dispatch entry points, and any lambda caller would face an ambiguous call. A clean replacement avoids that. I also keep dispatch as the method name rather than renaming it to match LoadState's map or BrowseEvent's accept, since renaming is a separate concern that would churn every caller.

Edge cases are few. The parameter order must not shift, because all six handlers have different generic types and a reordering would surface only as compile errors at call sites. The overrides stay final, so subclasses cannot intercept the call. The package-private constructor still limits the cases to the nested ones, so exactly one handler runs per call. Null handlers are not checked today and I am not adding checks. The new SearchViewDataMapper only uses SearchState's static factory methods, not dispatch, and is unaffected.

Other code has to move with this. Every caller of SearchState.dispatch that passes explicit CaseAction instances, or variables typed as CaseAction, needs updating. Callers that pass plain lambdas or method references should keep compiling. Once SearchState, SearchSectionState and the rest no longer use CaseAction or Mapper, those interfaces may be dead and removable, which still needs a look across the project. SearchSectionState's javadoc still says the handlers are CaseAction handler functions, so it probably wants a wording fix too.

A test should build one instance of each of the six states and call dispatch with six recording consumers. It should assert that exactly one consumer fired, that it was the one matching the case, and that it received the same instance. That pins down both the routing and the parameter order under the new type, and it would catch any accidental swap among the six handlers.